The end-of-book page, the screen that shows a book's info, the author's other books, recommendations and the like, reward, comment and share actions, does not build. It calls the support library, RxJava, Glide, Umeng analytics and ButterKnife through short, unclear names such as `c`, `g`, `j`, `.a(...)` and `.d(...)`, and these do not match those libraries' public APIs. The neighbouring reader and reading-history screens have the same problem. I want this page written against the libraries' real public methods and types, with identical behaviour, so that it compiles and can be read and maintained.

Today the activity extends a class called `c` and stores its subscriptions in `io.reactivex.disposables.a`. It types its lambdas as `g<...>` and `j<...>` and chains `.a(...)` and `.d(...)` on the presenter's streams. The cover load is `GlideApp.with(this).b(...).b(...).a(mCoverView)`, and the choice list gets `a(new RecyclerView.g(){ a(...) })`. Analytics goes through `MobclickAgent.a` and `MobclickAgent.b`, the view binding is `ButterKnife.a(this)`, and the reward dialog receives `g()`. None of these resolve against the real APIs, so the job is to work out what each call does and give it its real name. The surrounding code and comments make the intent clear.

Several of the single-letter names are overloaded, so I have to resolve each one from its argument, not its letter. In the author-books chain, `.a(j<List<Book>>)` takes a predicate and returns `!books.isEmpty()`, so it is `filter`. `.a(io.reactivex.a.b.a.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.d(g<...>)` ends the chain and returns a disposable, so it is `subscribe` with a `Consumer`. The same reading applies to Umeng. `MobclickAgent.a(this, "...")` is `onEvent`. In `onPause`, `a(this)` takes a Context and `b("reader_end_page")` takes the page name, so they become `onPause` and `onPageEnd`. In `onResume`, `a("reader_end_page")` and `b(this)` become `onPageStart` and `onResume`. I keep the call order and the event and page strings exactly as they are, because the existing comment says the page names must pair up.

For the choice list, the anonymous `RecyclerView.g` whose override receives `outRect` and sets 8dp left and right margins can only be an `ItemDecoration` overriding `getItemOffsets` with a `RecyclerView.State`. The outer call therefore becomes `addItemDecoration`. For Glide, `.b(book.cover)` is `load`, `.a(mCoverView)` is `into`, and the middle call passes a transition option. I read that option as the drawable cross-fade, but it is the least certain mapping, so it needs a quick visual check on a device. `g()` passed to `RewardDialog.show` is the support fragment manager. `ButterKnife.a(this)` is `bind`.

`disposables.a()` in `onDestroy` could mean either `clear` or `dispose`. Both end the subscriptions to `book`, `authorBooks`, `recommends` and `errorMessages`, which is what matters once the activity is being destroyed. I choose `clear`, which leaves the container reusable and matches how the other screens tear down. `presenter.stop()` still runs before it.

Some things outside this file have to line up. The page calls `ReaderActivity.start(context, id, -1, true)` from both list click handlers, so the reader screen must offer `start` with that signature, forwarding to its existing `startReader`. The reading-history screen, the reader screen and `ReaderPresenter` use the same unclear names, so they need the same mapping to compile together. The remaining files still need a look. The `io.reactivex.android.schedulers.AndroidSchedulers` import also has to be available on this page.

Compiling is the main test, but a behavioural check should pin down the rest. Show a book with `status == 1` and confirm the ongoing status texts. Return an empty author list and confirm `showAuthorBooks` is never called. Confirm each stream delivers on the main thread and each click fires its named Umeng event. Confirm pause and resume report "reader_end_page" in the same order as before. Finally, after destroy, nothing is delivered to the views.